In the list adapter's getView of FormsFragment1, the local view-holder variable is spelled "holer" instead of "holder". The misspelling appears on every line that creates, caches, fetches or fills the holder. It makes the method harder to read and search, and it stands out against the ViewHolder type it refers to. Please correct the spelling throughout the method. Row rendering must stay exactly the same: the waybill id, receiver and date, item type and money all show as they do now.

getView uses the usual view-holder pattern. When convertView is null, it inflates fragment_forms1_list_item, builds a ViewHolder, binds the four TextViews (yid, manAndDate, project, money) and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then fills the fields from the row's HashMap. For manAndDate it writes the receiver, a line break, and then either the first 11 characters of fixtime or the whole value when fixtime is 11 characters or shorter. Nothing is broken. The only problem is that the local is named "holer", which reads like a typo and doesn't match the ViewHolder type.

The fix is to rename the local variable to "holder" in every place it is used within this method. I'm keeping the rename that narrow. I won't touch the ViewHolder class, its field names, or the surrounding logic. Tidying other things now, such as the unneeded null initializer or the repeated toString calls, would mix real changes into what should be a pure rename and make it harder to review. The variable is local, so no other code can refer to it, and nothing outside getView has to change.

The edge case is a missed occurrence. Any leftover "holer" would fail to compile, so the compiler catches that. Behaviour doesn't change, so a test only needs to confirm that the row still renders as before. The substring(0, 11) branch for longer fixtime values and the pass-through branch for shorter ones should both produce the same text they do today.